The fragments in the app, including the transactions screen in MyActivity, still cast every result of findViewById to its view type, such as LinearLayout, RecyclerView, ImageView, TextView, CoordinatorLayout and SwipeRefreshLayout. Those casts are redundant now that the lookup infers the type. They clutter onViewCreated and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In onViewCreated, MyActivity looks up noInternetLayout, recyclerView, reciepticon, reciepttext, coordinatorLayout and swipeRefreshLayout, each with an explicit cast. findViewById is generic over the View subtype and takes the target type from the assignment. That makes these casts pure noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime. A type mismatch between a field and the layout would still fail with a ClassCastException at the assignment, just as it does now. The lookups, the rest of onViewCreated and the refresh listener all stay untouched.

I'm removing only the casts rather than switching to view binding or another binding approach, because that would be a larger rewrite than the cleanup calls for. The same cleanup belongs in Customer_feedback, Dashboard's dialog and MyCard's views and PIN dialog, so the codebase stays consistent. Those dialog lookups infer their type from local variable declarations, which works the same way. The thing to check is that the compile SDK and support library expose the generic findViewById, and they probably already do. No new test is needed. A build plus a quick run of each screen, confirming the swipe refresh and the list still work, is enough.